Each feature test package keeps its own copy of the same Robolectric helpers: starting the stub HR server, logging a user in, finding views, clicking, typing and waiting. The team tests use their own copy. These copies drift apart and hide which user and which services a test actually runs with. Several team tests also wait with a bare settle and hope the screen is ready. I want the team tests on the same shared home-screen support as the other parts. Their setup should state the logged-in manager and the allowed services, and every wait should name the condition it expects.

Today TeamPartTest imports count, home, message, pickFirst, settle, shown and text from a TeamTestSupport in its own package. setUp calls TeamTestSupport.start(), and whoever logs in, and with which services, is decided there, out of sight of the test. The test bodies repeat the same long chain again and again: getView().findViewById(...), then a cast to EditText, TextView or ListView, then performClick() or setText(). The two transaction tests each walk the same path twice, first from the member's transactions screen to the menu and then to the form, and later back to the list. There they read the ExpandableListView adapter's group count by hand.

The finance, change-address and expenses tests are moving to a shared com.fenrevan.android.mename.HomeTestSupport. It offers startServer, logIn, stop, click, setText, view, tagged, groups and the rest. TeamPartTest should follow so there is one set of helpers to maintain. setUp becomes HomeTestSupport.startServer() followed by logIn("1001", "Sara2024", ...) with the manager service codes spelled out. A comment says that 1001 manages 1002 and 1003. tearDown calls HomeTestSupport.stop(). Putting the login in the test makes the team of two that team() waits for traceable.

I could inline the shared helpers and keep the rest as it is, but the duplication inside this file is worth folding too. A private form(home, position, transactions, menu, entry, form) opens the member's transactions screen for "1002". It taps addhrtransaction, taps the menu entry and returns the shown form. A private listed(home, position, transactions) opens the same screen, taps submitButton and waits until the list has rows, then returns groups(rows). With these, the change-of-project and leave tests shrink to filling the form and making three assertions. Reading the adapter through groups() also lets me drop the ExpandableListView, ExpandableListAdapter, EditText and TextView imports.

The bare settle() calls are the fragile part. After tapping searchEmployee I wait until an EmployeeSearchDialog is among the fragments before I fetch it. After picking Lina, I get the card through tagged(...) and wait until its employee_name reads "Lina Nasser". For the profile test I use tagged for the card too, which probably waits for the tag to be registered. The incident test without a category and the zero-length leave test now wait for message(home) != null. The old assertNotNull becomes redundant, assuming settle fails the test when its condition never holds, which I still need to confirm in HomeTestSupport.

One edge case is in listed(). It waits for groups > 0, not == 1, and returns the count that follows. If the list fills with more than one row, the test reports the real number and does not just time out. If rows load in several steps, though, it could read a partial count. The server replies in one response, so that is probably fine. The date-error test keeps checking the Toast right after the click, with no wait, as it does now. The incident test keeps confirming through ShadowAlertDialog.

What the tests must still pin down is unchanged. My team lists two members, and searching "lina" gives one hit whose card names Lina Nasser. Omar Khalil's profile shows his contact email. A change of project is stored once for Subordinate 1002 and listed once. A leave is stored with RemoteTransType 9 and listed once. Missing category and equal times are refused with the right messages and nothing stored. Once nothing imports TeamTestSupport any more it can probably be deleted, but I'll check that first.